The search bar's accessibility description is set through an opaque helper, `i09.c`, whose name says nothing about what it does. The same is true on several other screens. Each call site should plainly set the content description, so the semantics code can be read and maintained without knowing what that helper means.

Right now `setSearchAccessibilityTextImpl` builds the localized search string with a trailing space appended. It then hands that string and the `SemanticsPropertyReceiver` to `i09.c`, with the text first and the receiver second. Other call sites pass their strings into that same helper in the same way, for example the ticket-rate summaries and the editor action role. That suggests `i09.c` is just a content-description setter with an unclear name. I'll replace it with the standard Compose `SemanticsPropertiesKt.setContentDescription`, which takes the receiver first and the string second.

I could rename `i09.c` instead, but calling the framework API directly makes the intent plain and removes the indirection. The argument order flips, so I need to swap the arguments carefully at each site. I'll keep the trailing space exactly as it is.

In this file `i09` seems to be used only for this call, so the import can become the semantics import. Other files still use other `i09` members, but from within the `unnamed` package, so they need no import of it. In Kotlin files I'll use the `contentDescription` property instead. A test should assert that the node's content description equals the localized string followed by one space.